The compose screen and its composer (message field, attachment previews, attach panel, template list, URI input, permission prompt, edit-text dialog) cannot be built yet, because their layouts cannot be looked up through the shared layout-id table. Make them reachable so the composer can inflate its views.

The abstract LayoutIds class collects layout resource ids as static int fields, such as conversationList, popup_theme_preview and carouselItem. The code that inflates layouts reads ids from this table rather than from R directly. The new composer code needs more layouts. HostFragment inflates LayoutIds.fragment_composer in onCreateView. ComposeFragment finds the host fragment inside activity_compose. The attachment, media, template, URI-input, permission and dialog views the composer uses probably need their own entries too. None of these is in the table yet, so that code will not compile.

I will add one field per layout, pointing at the matching R.layout entry, and keep the existing mixed naming: camelCase for item-like layouts (attachmentPreview, mediaItem, templateItem, permissionPrompt) and the raw resource name for the others (activity_compose, fragment_composer, dialog_edit_text, view_template_list, view_uri_input). Each referenced XML layout has to exist, or the R references will fail to build. A basic check is that the compose screen inflates without a missing-resource error.